The binding adapters in this file are hard to read. The date-formatting adapters name their timestamp parameter `long`, which just repeats its type and says nothing about what the value is. A comment in the shape solid-colour adapter also names a method the code does not call. The names and comments should match what the code actually does.

Right now `setDateWithTime` and `setDateWithoutTime` take a `Long` parameter called `long` and pass it to `Date(...)` before formatting with `SimpleDateFormat` in the default locale. Since `Date(Long)` takes epoch milliseconds, `millis` is the clear name. In `setShapeSolidColor`, the comment says the gradient is cleared so that `applyBackground` draws the solid colour. The call that follows is `builder.intoBackground()`, so the comment should name that.

This is only a rename and a comment fix. The format patterns, locale and adapter attribute names stay the same. The parameter is positional in these top-level adapter functions, and data binding passes values by attribute name rather than parameter name, so XML usages probably need no change. Nothing else calls the parameter by name, as far as I can tell, but a quick search is worth doing. The same cleanup is going on elsewhere, such as the unclear local in the vehicle report fragment and the view-model method rename. Behaviour does not change, so there is no new test to write. A build to confirm the generated binding code still compiles is enough.